The activity component base class does not list the injector interfaces for the Flutter confirm-payment and re-payment screens. Because of that, injection for those two activities cannot be reached through the shared base type, unlike the other activities. Both payment screens should be injectable through the base component in the same way, so that they receive their dependencies like every other activity.

ActivityComponentBase declares no members of its own. All of its methods come from the injector interfaces it implements, and its comment says a new activity needs its injector interface added to that list. Today the list covers DeepLinkActivityInjector, the biometric and captcha components, the OTP and identity injectors, and others, but not the payment confirm components. Only CreditCardLandingComponent is imported from that package. The generated DaggerAppComponent overrides injectConfirmPayment for FlutterConfirmPaymentActivity and injectRePayment for FlutterRePaymentActivity. Those overrides probably match methods declared in ConfirmPaymentComponent and RePaymentComponent, so the base type has to implement both interfaces.

I am adding both interfaces at the front of the implements clause and importing them from com.briretia.paylater.moudle.payment.confirm. I am not adding ad-hoc abstract methods, because the comment sets that pattern. The generated code now calls ConfirmPaymentInjector.setStatusTracker and setService, and RePaymentInjector.setTracker. Those helpers and the interface method names still need a check to confirm they line up. A test should build the component, inject each Flutter payment activity through the base type, and assert that PaymentIntentHelper, plus AttributionManager for confirm, are non-null afterward.